The category product list tests only cover one category, id 11 (mobile phones), and only the case where tapping a product opens its product page. They do not check that tapping a physical product sold in only one shop sends the user straight to that shop's page. They also do not check that opening the list loads the filters without popping up the filter dialog. The tests should pin down both behaviours so that changes to the list screen cannot silently break them.

The test helper `build(pageSize)` always launches `CategoryProductsActivity` with id 11 and the title "Mobile phones", sets `pageSize`, and calls `setup()`. Every test therefore runs against the phones category. The tap test builds with page size 25, clicks the first list row, and expects a `ProductActivity` intent. Nothing exercises a category whose first product is a physical item bought in a single shop. For that case the tap should go to `WebActivity` with the shop item's id, not to the product page. I keep the existing signature by having `build(pageSize)` delegate to a new `build(id, pageSize)` that puts the given id in the intent. Other tests' calls to `build` stay untouched. The title extra stays "Mobile phones". It is a little misleading for the garden category, but the tap test never checks the title.

I rename the tap test to say it covers both branches. It first builds category 22 (Garden), where, going by the test data, the first product is a hose bought in one shop. It clicks row 0 and asserts a `WebActivity` intent whose "itemId" string extra is "1006". Then it rebuilds the phones category and keeps the original `ProductActivity` assertions. Using a fresh activity for each branch avoids mixing up the started-intents queue of the shadow.

Separately, the test that checks the loaded product names and the action bar title gets one more check. After setup, `activity.filters` should be non-null and `activity.filterDialog` should still be null. This pins down that filters are fetched but the dialog is not opened on its own. I need to make sure `assertTrue` is imported alongside the other JUnit asserts.